The battle pass tests each repeat the same steps to reach the pass screen: start from the launcher, wait for the main screen, open the battle pass as the home banner "home_page_banner_battle" would, and take the next activity. The copies have already drifted apart. One checks that the screen that comes up is really the battle pass and the other does not, so a wrong screen there would fail later with a confusing error. Every test should reach the pass the same way, and every test should check that it landed on the battle pass.

In BattlePassTest, the two tests currently inline the navigation. Each calls Run.start on LauncherActivity, asserts that Run.next() is a MainActivity, calls RouteUtil.forwardBattlePass on the main thread through Run.onMain, and takes the next activity. Only aReachedLevelsRewardIsClaimedAndShownClaimed then asserts that the activity is a BattlePassActivity. theExperienceToBuyStepsFromAClearedFieldUpToWhatTheTopLevelNeeds skips that check. If its activity were wrong, it would fail later at the popup or the field assertions instead of at the navigation.

I'll move this sequence into a private static helper in the test class, openPass, which returns the Activity after asserting it is a BattlePassActivity. The comment about the home banner "home_page_banner_battle" becomes the helper's doc comment, so the reason for calling forwardBattlePass stays written down in one place. Returning Activity instead of BattlePassActivity keeps both call sites unchanged, because they only use findViewById and pass the activity to the XPopup builder and OrderLevelPopupWindow. I'm keeping it a plain helper in this class, not moving it into Run, since it is specific to the battle pass. The helper declares throws Exception because Run.onMain and Run.next are already used inside methods that throw it.

Order matters. Each test must still sign in, and the first must still buy experience with Livebattlepass.buyingExperiencePoint, before the helper starts the launcher. Otherwise the header would not show "Lv.1" when the pass loads. The second test now gains the BattlePassActivity assertion. The rest of each test stays as it is: the wait for the "Lv.1" header, the recycler_view lookup, and the popup with 650 experience short of the top level. Nothing outside this test class needs to change.